The interview-end info screen, like several other activities, keeps its HTTP helper and its network-check helper in fields typed as classes from the pull-to-refresh and push libraries. Those classes have unclear names and cryptic methods. We want these screens to use the app's own request and device helpers, with readable names, so the calls say what they do and no longer depend on library internals.

Right now InterviewEndInfoActivity declares pullHelper and pushHelper, typed as com.handmark.pulltorefresh.library.a.f and org.android.agoo.c.b.f, and builds both in onCreate. InterviewEndLoader reads them straight from the activity. It calls pushHelper.b(appContext) to decide whether to send message 4 and return, and it calls pullHelper.a(url) to fetch comapi/get_interview_end_info with the session id. Nothing in the names says that one is a connectivity check and the other is a GET, and the screen is tied to classes inside third-party libraries.

I am replacing them with apiClient (ApiClient) and networkHelper (DeviceInfo) from com.brileno.internpoolcom.util, which expose get and isNetworkConnected. JobActivity, SchoolActivityActivity, SettingActivity, MainActivity and the evaluate screen get the same swap, so the pattern stays consistent. The fields stay package-visible because InterviewEndLoader reads them, and the loader has to switch to the new names at the same time or it will not compile. Behaviour should not change: with no network the loader still sends message 4, and otherwise it still builds the same URL. A test should check both of those, and also that the response still goes through ApiReply.parse, with a null result sending message 1.